The JSON model classes, such as KidItem, mark their fields with annotations named q6.a_2 and q6.c_2. It is unclear what these do, so the JSON key mapping is hard to read or trust. Fields should use Gson's standard expose and key-name annotations, so the mapping is clear and behaves as Gson documents.

Today every KidItem field but one carries q6.a_2 and q6.c_2. The second one takes the JSON key, for example "PupilID", "CommentWeek" or "selected". The first looks like an expose marker, but the names are unclear. I am replacing them with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. Keeping the keys matters because the wire format must not change; the trailing "selected" key and the odd "ValGooodChildren" in WeekComment stay as written. The field documented as carrying no key annotation also stays without one. Whether it is meant to be excluded probably depends on how the Gson instance is configured, which still needs a look.

The same swap applies across the other model, request and response classes. In some of them the old import was partly fully qualified. I will use Gson's imports or fully qualified names to match each file. Once no file uses the q6 imports, they can go. A test should round-trip a KidItem with a nested WeekComment list through the project's Gson setup and check that each key maps to the right field.